The bottom sheet dialog library's Compose package is moving from the zalnoria namespace to the holix namespace. Code in the app that imports the dialog types from the zalnoria package will stop compiling. The app must keep building and keep showing its bottom sheet dialogs with no change in behaviour.

Right now this file imports BottomSheetDialog, BottomSheetDialogProperties, BottomSheetBehaviorProperties and NavigationBarProperties from com.zalnoria.android.bottomsheetdialog.compose. The library's own package declaration, including its generated R class, is moving to com.holix.android.bottomsheetdialog.compose. Once that happens, the zalnoria imports have nothing to resolve against and the build breaks. I could leave a compatibility alias under the old package, but that keeps two names alive for the same types. Repointing the imports is cleaner, and the call sites can stay as they are because only the package changes, not the type names or their parameters.

Other parts of the project probably need the same treatment. Any other file that imports from the zalnoria package, any Gradle namespace or group setting, manifest package attribute, or ProGuard rule naming the old package still needs a look. The app's own R import, com.dratebex.yunshi.R, is unrelated and stays as it is. For testing, the main thing is that the project compiles, plus a quick UI check that the sheet opens and its behaviour and navigation-bar properties still apply.